The faculty first-time password setup screen misbehaves in several ways. If the terms and conditions or privacy policy have not loaded, pressing submit goes ahead and fails when the password change is sent. If the institute lookup fails, the failure is only logged and the user is left stuck on this screen with no feedback. After login, the profile screen is opened even when the user has already been sent to another screen, and in the dialog login path a user who needs the profile screen may never reach it. Each user should end up on exactly one correct screen, with visible errors.

Right now the submit handler checks the password fields and then calls loginWithTempPassword. Further down, the password-change request reads mTermsAndConditions.getId() and mPrivacyPolicy.getId() with no null check. These objects are fetched asynchronously for the screen. If either fetch failed or has not finished, submitting leads to a crash, or at best a request that cannot be built. I want one more branch in the validation chain, after the password-match check: if either document is missing, show the generic error snackbar and refetch only the one that is missing with fetchTermsAndConditions or fetchPrivacyPolicy. The user can then press submit again once the data has arrived. The comment on the params should then say the ids were fetched for this screen, because they may now come from a later refetch.

The institute-code onFailure callback only logs t.getCause(). That is often null, so the log line says almost nothing, and nothing moves the user on. I'll log t itself, and then, while the fragment is still added, show a toast built from error_txt and the message. After that I treat the failure like the case where no language choice is needed: save user_notification_disable and call showProfileFragment with the login data's user. The isAdded() guard matters because getActivity() and getString may run after the fragment is detached.

The main login path calls navigateUser and then always saves the notification setting and calls showProfileFragment. For users that navigateUser already routes, meaning bounced email or a fully accepted and completed account, the profile fragment is pushed on top of, or races with, the screen navigateUser opened. The dialog path that sets login type 5 has the opposite problem. It calls navigateUser and then only sets userToken, so a user whom navigateUser does not route stays on this screen.

I'll add a private predicate, isNavigatedByNavigateUser. It returns true when the email status is BOUNCED or HARD_BOUNCED, or when terms and privacy are both accepted and the user either has a completed profile or has user type id "3" or "4". Both paths call showProfileFragment only when that predicate is false. I considered making navigateUser return a boolean, or moving the profile fallback into it. But navigateUser is called with a token and duration elsewhere in its flow and ends by logging a warning, so changing its contract affects more callers than I want to touch here. The cost of a separate predicate is duplicated logic. I need to compare it against navigateUser's branches carefully and make sure the conditions match exactly, including the string comparisons on getmUserTypeId. If the two drift apart, users get either two screens or none.

In the main path, sendLanguageUpdate still runs in both cases. Only the notification save and the profile display become conditional. In the dialog path, userToken is set before the new check, as it is now, and the check comes after navigateUser.

Tests should cover these cases. Submitting with terms or privacy null shows the snackbar, triggers only the missing fetch, and never calls loginWithTempPassword. An institute lookup failure with the fragment attached shows the toast and opens the profile. A failure after detach does nothing. A bounced-email user, and a fully accepted type "3" user, are not also given the profile fragment. An accepted user of another type with an incomplete profile gets the profile fragment in both the main and the dialog paths.